The activity lifecycle hooks in ContactUsActivity still use meaningless names like i0, j0, k0, l0 and m0. Other activities use readable, descriptive hook names. Rename these so the screen matches its siblings and its overrides can be read and maintained without guessing what each hook does.

Right now this ContactUsActivity, which extends BaseActivity with a HomePresenter, overrides five hooks with names that say nothing. One returns a new HomePresenter. One takes an extras Bundle and does nothing. One returns the layout id 2131558480. One reads cloudGameID from the intent. The last sets the status bar color. The base class already calls initData, and sibling activities such as GameTypeActivity, FeaturesActivity and GameHistoryActivity already use createPresenter and are moving to handleExtras, initData and initViews. So I map each hook to the name that fits its role: createPresenter, handleExtras, getLayoutId, initData and initViews. None of the method bodies change.

Because these are overrides, each new name has to match the declaration in BaseActivity exactly, or @Override fails to compile. I need to check that BaseActivity declares getLayoutId, since I only know about initData for sure. The other ContactUsActivity, which extends a raw BaseActivity, is being renamed the same way, so both classes stay consistent. Any remaining callers of the old names probably need updating too. A test should check that the status bar color and the cloudGameID handling still run once the activity is created.